Subclasses override initViewsInActionBar with inconsistent and misleading parameter names. The RelativeLayout argument has been called a refresh area, a right button wrapper or a left button, though hiding it hides the whole action bar. Use one accurate naming scheme everywhere so readers see what each override really hides.

In WrongTopicsAnswerCardsActivity the override names its second parameter rlActionbarRefresh and calls it the action bar's refresh area, which it hides. The other overrides across the project name the same slots in many ways: backActionBtn, btn_right5, rightCon, leftRl, actionbarRightBtnAreaWrp. Judging by how the screens behave and by their own remarks about having their own back buttons and tabs, hiding that RelativeLayout most likely removes the whole shared action bar. The old names and comments therefore misstate the effect. Renaming is the least risky fix. Parameter names do not affect the call to super or the override, so behavior stays the same.

I'm using leftBtn, actionBarRl, titleTv and rightBtn in every subclass. I'm also correcting comments and Javadoc that talk about a right area or a refresh button when the whole bar is meant. Where a body uses other parameters, as AskQuestionActivity does with its right container and its back button, those references must be renamed too. There is no logic to test. Compiling shows that no method body still refers to an old parameter name, but it cannot show that every subclass or comment was changed.